Sharing the bundled explanation document from the share screen is broken on Android 7.0 and newer. When the media store has no entry for the copied file, the share intent falls back to a plain file path, and recent Android versions reject that or the receiving app cannot read it. The shared item should reach the chosen app as a content URI that app can actually open. Two related problems also need fixing. A failed copy out of assets should not leave a partial file behind. A failed or missing copy should show up as a download error rather than doing nothing.

Today `getFileContentUri` looks the file up in the media store and, if that finds nothing, falls back to `forceGetFileUri`. The comment calls that result a raw file:// uri. From Android N onward, passing a file:// uri through an intent to another app is not allowed, and the receiver usually cannot read our private path anyway. So the share either fails or arrives unreadable. The fix is to keep the media-store lookup but make the fallback a `FileProvider` uri on N and later, using an authority of the package name plus ".fileprovider". Below N I keep `forceGetFileUri`, since file:// still works there. I still need to check that a provider with that authority and a paths entry covering the share directory is declared in the manifest, or `getUriForFile` will throw. For the receiver to open the content uri, the ACTION_SEND intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. I add it next to the existing NEW_TASK flag.

`copyFilesFromAssets` opens the asset stream and the output stream inside the try and closes them only on the success path. An exception during the copy leaks both streams and leaves a truncated file. That file could later pass the existence check and get shared as if it were complete. I move both closes into a finally block, each guarded with its own try, and delete the target file in the catch. In the caller there is a branch that sends DOWNLOAD_SUCCESS when the file checks out, but nothing in its else, so the user gets no feedback. I send DOWNLOAD_ERROR there.

The existing share test reads the file from `uri.getPath()`, which only works for file paths. It should instead assert that the scheme is "content" and read the bytes through the share activity's content resolver. The test then checks that the text matches the expected explanation document, which proves the provider actually serves the file.